The basic-block builder splits the control-flow graph wrongly around jump-list (JL) and unconditional jump (JU) instructions. A JL block gets no edge to its operand's target or to the next instruction. Code right after a JU or JL is not treated as the start of a new block, so it can be merged into the jump's block. Blocks and predecessor sets should match what these jumps actually do.

When the builder records predecessors for a JumpList instruction, it only walks the label list and adds the JL's address to each list label's predecessor set. The operand label is left out, even though the leader pass already makes it a leader. Any fall-through to the next address is also left out. So the operand target and the following instruction lack the JL as a predecessor. I will add the operand target lookup through labelMap, and a fall-through edge guarded by finalAddressForIteration < program.size() - 1 so the last instruction doesn't index past the array.

In the leader pass, neither JU nor JL marks addressForIteration + 1 as a leader. The case just above JU, probably the conditional jumps, adds it and then falls through into JU. JU alone does not, so whatever follows an unconditional jump can be merged into the jump's own block. I'll add the next address in both JU and JL. Conditional jumps will then add it twice, which should be harmless if leaders is a set; that still needs a check. At the end of the program the leader can lie one past the end, so I need to look at how leaders are used later. Tests should check the block boundaries after JU and JL, and that the JL operand target and the following address have the JL among their predecessors.